The weather parsers do not read whole-number fields the same way. This parser uses one helper and the others use another, so the same JSON value may not become the same integer for every provider. Several of these values probably arrive as numeric strings, and some, such as precipitation, can be fractional. I want one shared behaviour for every provider: a number or a numeric string is read and rounded to a whole number. Fields whose key is absent should still keep their defaults. Forecast numbers should then mean the same thing whichever source supplied them.

Today this parser fills `WeatherDataCurrent` through `JsonUtil.readValue`. That covers `maxtempC` and `mintempC` from the day object, and `uvIndex`, `tempC`, `windspeedKmph`, `WindGustKmph`, `winddirDegree`, `precipMM`, `humidity`, `pressure` and `FeelsLikeC` from the hourly entry nearest the reference time. The DarkSky and MetNo parsers do the same job through `JsonUtil.getNumber`. So one job sits behind two helpers. Before I replace `readValue` I still need to check exactly what it does with strings and fractions, so that no field quietly changes meaning.

I am making a single `JsonUtil` object with one method, `readInt(key, json)`. It returns `FloatRounder.round(json.getDouble(key))`. `getDouble` accepts both a JSON number and a numeric string. That matters here, because this provider probably sends its values as strings. Rounding through `FloatRounder` keeps these fields in step with the DarkSky humidity handling, which already rounds that way. I could keep both old helpers and just make them agree, but then the next parser would have two names to choose from. One name used by every parser is simpler. `FloatRounder` now lives under `numbers`, so its imports change with it.

Edge cases come next. Each field is guarded by `has`, so a missing key still leaves the default, and that behaviour stays. A key that is present but holds a non-numeric string makes `getDouble` throw. I need to check whether the surrounding code catches that, or whether it aborts the whole parse. Fractional values such as `precipMM` are rounded to an integer rather than truncated or kept. That loses detail for light rain, but it matches the `Int` fields on the model.

Every remaining `readValue` and `getNumber` call across the project has to move to `readInt`, and the old helpers probably go away once nothing uses them. Tests should pin down a few cases:
- a numeric string such as "23" gives 23;
- a plain JSON number gives the same result;
- a fractional string is rounded the way `FloatRounder` defines;
- an absent key leaves the field untouched;
- a non-numeric value follows whatever the parser's error path turns out to be.